The shared EditText field builds its keyboard options and colours through unclear member names instead of the normal Compose API, so the widget is hard to read and probably does not build. It should use a plain text keyboard by default, a "next" action, the theme surface background, and primary for cursor, indicator and label.

Right now EditText falls back to KeyboardType.b.h() when no keyboardType is passed, sets imeAction to ImeAction.b.d(), and builds its colours with TextFieldDefaults.m(...), feeding it colors.n() and colors.l(). None of these names say what they mean, and they are probably not part of the public Compose surface. From the way they are used, the intent is most likely a text keyboard, a Next action, the surface colour for the background, and primary for the cursor, focused indicator and focused label. I will write those directly as KeyboardType.Text, ImeAction.Next, TextFieldDefaults.textFieldColors and colors.surface and colors.primary. I will not wrap the odd calls in helpers, because that would keep the unclear names alive.

The behaviour should not change otherwise:
- A caller-supplied keyboardType still wins over the fallback.
- The rounded shape stays as it is.
- The character-limit handling stays as it is.

Other widgets and screens have similar unclear references and renamed parameters, such as FontWeight in the kid section and the OutlinedEditText parameters. Each of their call sites still needs a look.

A Compose UI test should pin down the default text keyboard and that pressing Next moves focus.